The watermark helper's method names are confusing. The same name is used both for stamping a watermark across a whole screen below a toolbar and for stamping one onto a particular view, and the casing differs from how "watermark" is written elsewhere. Callers should read unambiguously, with watermark behaviour unchanged.

In the share-rank screen, refreshWatermark first clears any watermark on layoutShareCard. It then schedules, through App.runDelayed with a 0 delay, a fresh watermark on that same card. On Lollipop and later the watermark uses rvRankList's elevation so it sits at the list's depth, and it uses 0 on older versions. The trouble is purely naming. The view-targeted call shares the name addWaterMark with the screen-wide call that other activities make with a toolbar height. A reader has to check argument types to tell them apart, and the casing is inconsistent.

I'm giving the view-scoped add/remove pair names that say they act on a view, and the toolbar-height form a plain name. Keeping overloads would preserve exactly the ambiguity I want gone. The arguments, the delay and the elevation check stay as they are, so behaviour should not move. Every caller across the project has to switch in the same pass, or the build breaks. A check should confirm the card still shows exactly one watermark after repeated refreshes, layered above the list.